In the local records list, a row's photo and formation name should each be usable as an entry point. Tapping the photo should show it full screen. Tapping the formation should open the record's editor, and after saving, the list should show the new name. While rows are being selected, these taps should only check the row.

The list's tests also need to cover this. The cancel-upload check is weak: it only counts rows and does not prove that cancelling mid-upload leaves exactly the records the server never accepted. Without that, regressions in both flows go unnoticed.

The local list test drives a row's map button and checks the intent that goes to MainActivity2. After that it enters edit mode, selects rows, edits through a form and deletes. Nothing taps the row's photo (commit_record_img_view) or its formation text (commit_record_description). The adapter wires both. The photo starts an activity, and the formation starts UpdateRecordActivity for request 1001, which LocalRecordActivity reloads on with RESULT_OK. These are the paths I want to lock down, together with the adapter now making both views clickable only while the checkboxes are hidden.

For the photo, I take the next started activity and build ShowLocalImgActivity from it. The image loads asynchronously, so I wait until photo_view holds a BitmapDrawable whose pixel at (5, 5) is GREEN. A check that only confirms an activity started would pass even with a wrong path or a blank view. For the formation, I click row 1's description and pick up the intent with getNextStartedActivityForResult, because it is a for-result start. I build UpdateRecordActivity from that intent, type 侧柏林 into edit_desc and press btn_toolbar_commit. Then I assert the common_save_suc toast. Robolectric does not hand results back on its own, so I feed the editor's result code back to the list with receiveResult. Passing null data is fine here, because the local list reacts to RESULT_OK and not to the payload. After that the formations should read [马尾松林, 侧柏林].

This rename carries into the later part of the test. The selection-and-form section used to end with [油松林, 栓皮栎林]. That row has now been renamed, so the expected list after the form save and pause/resume becomes [侧柏林, 栓皮栎林]. That also shows the rename was persisted and does not just sit in the adapter's memory.

The cancel part of the upload test has two weaknesses. First, u3 is stored after the activity is already showing, and nothing refreshes the list, so the commit-all press may not include it. I keep the ActivityController from open() and call pause().resume() so the list reloads first, the same way the other test refreshes. Second, the cancel races the server: the uploads can finish before the negative button is pressed. I hold the server's monitor while I click commit-all, press cancel, idle the main looper and sleep briefly. This probably works only if the fake server handles requests while synchronized on itself, which I still need to confirm in the test base. If it does, the requests stay pending until the cancel has landed.

The old assertion only checked that three rows remained, which says nothing about which records those are. I now assert the formations by name, [油松林, 杉木林]. These are the out-of-range record the server refuses and the one whose upload was cancelled. I keep the check that the server's first page still holds exactly one record, so the cancelled upload did not sneak through. The dialog must also be dismissed after the idle loop.

On the production side, the adapter change that ties clickability to checkbox visibility matters. During selection mode, a tap on the photo or the name must check the row and not navigate, and the existing tap-in-selection-mode step relies on that. The uploaded list gets a matching formation editor in its own adapter, and CommitRecordActivity2 has to reload on RESULT_OK as well as on 0x05. Its own test covers that path.